When the user leaves the settings screen, its text-to-speech engine is never released. It keeps running after the activity is destroyed, which holds onto system resources and can leak the activity. The settings screen should shut its speech engine down once the screen goes away, and a test should guard this.

SettingsActivity keeps a TextToSpeech instance in its tts field, but nothing releases it when the activity ends. TextToSpeech binds to a system service, so an engine that is never shut down keeps that binding alive and probably keeps a reference to the activity. The natural place to release it is onDestroy. Releasing it in onPause or onStop would be wrong, because the screen may come back from the background and still need the engine without going through creation again. I'll override onDestroy, call tts.shutdown() only when tts is non-null, since the field may never have been set, and then call super.onDestroy().

For the test in SettingsTest, I'll build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController so I can drive the lifecycle. I'll read the private tts field with TestSupport.field, then run pause, stop and destroy. Robolectric's shadow of TextToSpeech reports isShutdown(), so the test asserts that it is true after destroy. That pins the release to the full teardown of the screen.